The mute button's click handler on the template detail screen is written against terse, unreadable names. Its player is typed as `s0`, the volume is set through a method called `O`, and the mute state is read through `re2.B(...)`, which gives no hint of what it checks. Nobody can tell what the handler does without chasing those helpers. It should read plainly against the real ExoPlayer API and show directly which preference it consults, while keeping its current behaviour exactly.

Today the handler asks `re2.B(activity.context)` whether to take the first branch. That branch sets the muted icon, stores `mute_music` as false with `commit`, and calls `O(0.0f)` on the `s0` player if one exists. The other branch stores true and calls `O(1.0f)`. Both branches already write `mute_music` in `Utils_SharedPreferences`. So `re2.B` is probably just reading that same boolean, and I assume its default is true. I'll check that helper before relying on the assumption. Once that holds, the read can be written inline as `getSharedPreferences("Utils_SharedPreferences", 0).getBoolean("mute_music", true)`, which keeps read and write visibly paired.

The activity's `audioPlayer` field is now declared as `SimpleExoPlayer`, so the local variables take that type and `O` becomes `setVolume`. `GestureTouchListener` and `DisableShowRunnable` are moving to `getPlayWhenReady`/`setPlayWhenReady` on the same field, so this keeps the player usage consistent. Inlining the read avoids a dependency on `re2` just for one preference lookup. A named helper would also work, but nothing else in this file needs one.

I'm deliberately not changing the odd inversion. The branch taken when `mute_music` reads true stores false and sets the volume to 0. The existing comment documents that, and this is a naming cleanup, not a behaviour change. The null check on `audioPlayer` stays, because the player may not exist yet, and the preference is saved before the check either way. A test should check three things. With the preference unset, a click stores false and sets the volume to 0.0. A second click stores true and sets the volume to 1.0. A click with a null player still flips the stored value.